The number-with-unit flip card still parses its JSON payload with the old helper-call style, taking the JSONObject or the text as the first argument. The sibling optimize cards are moving to receiver-style helpers. This card should follow the same convention and parse exactly as it does today.

Today `customParseFromListData` reads "percent", "percentOld" and "progressTextSize" through helpers that take the JSONObject as their first argument. Each call falls back to the field's current value and is forced non-null with `!!`. It then reads "text" with an empty-string default and passes `text ?: ""` to `splitNumberAndUnit`. The helpers are being reshaped into receiver-style calls on JSONObject and String, and the sibling optimize entities switch over at the same time. If this card is left alone, it probably no longer matches the helper API, and it would read differently from its siblings.

I only change how the calls are written, not what they do. The keys, defaults and `!!` stay the same. The `text ?: ""` guard stays because the string getter still returns a nullable value. The `third ?: ""` unit fallback also stays, since an empty unit is what makes update skip the animation. I should still check whether other callers use the old free-function form. A test should pin three things: missing keys keep the current field values, a missing "text" splits as an empty string, and a null unit ends up as "".